FansRepository is out of step with the shared HTTP base code. Its three subscriptions register disposables under a key built from `getTag()`, while the other models are moving to one common owner accessor. `fetchBlockedList` also builds a type-parameterised `PostRequest`, which other call sites no longer do. The repository should build again and register its requests under the same owner key as the other models, so clearing an owner's requests also cancels these.

Today each `handleSubscribe` in FansRepository adds the disposable to the local `disposables` set. It also registers it with `HttpClientManager` under `FansRepository.this.getTag()` plus the anonymous subscriber's `toString()`. The sibling models (CommunityApiModel, FansPresenter, DynamicRelationRepository) build the same key from `self()`, and all of them are switching to `getSelf()` from `BaseModel`.

If this class kept `getTag()`, its key prefix would probably differ from what the manager uses when clearing by owner. The comment in CommunityApiModel warns what happens then: a missing registration leaves the request running when the owner clears. So I switch all three sites to `getSelf()`. I keep the explicit `this.toString()`, which inside the anonymous subscriber means the same as the bare `toString()` used elsewhere.

In `fetchBlockedList`, I drop the type argument on `new PostRequest(...)` to match the raw construction used in the other models. The `HttpCallback<BlackOperateBean>` passed to `enqueue` still carries the type.

The `setBaseUrl`/`enqueue` chain here differs from the `baseUrl`/`execute` style elsewhere. Whether it still resolves against the reworked request classes needs a look. Other files that touch `getTag()` or `self()` on `BaseModel` need the same update.

A test should pin down two things. First, a subscription started from this repository is registered under a key beginning with `getSelf()`. Second, clearing that owner through `HttpClientManager` disposes it.